The certificate validation policy has no way to say whether a pseudonym in the subject name, a self-signed end certificate, a signer without a qualified secure signature creation device (QcSSCD), or an OCSP responder signer found outside the response should be checked, or how severely each is reported. The per-certificate checks need these switches. The default policy identifier should also be the SHA-1 OID.

Today ValidationPolicy offers defaults and accessors for path length, name constraints, accepted policies and similar checks, but nothing for pseudonyms, self-signed end certificates, secure devices or OCSP signer restrictions. The new CertificateChecker asks the policy whether to run a pseudonym check and at which level to report it, and it also runs a self-signed check, so the interface must answer those questions. POLICY_IDENTIFIER is built from DigestAlgorithm.SHA_1, and that enum maps a JCA name, an OID and an XML-DSig URI. I call getOid so the identifier is plainly the SHA-1 OID rather than some other form of the name.

I am adding an enabled flag and an ErrorLevel getter for pseudonyms and for self-signed end certificates. The pseudonym default, PSEUDONYM_POLICY, is RAISE_WARNING, because a pseudonym is worth flagging but is not a fault. The self-signed check is off by default because a trust anchor that signs revocation data gets checked as an end certificate and would otherwise be flagged. The secure-device check gets both a setter and a getter, since callers need to switch it on. The OCSP signer restriction only needs a getter for now. Every class that implements ValidationPolicy has to add these methods, and I still need to check which classes those are. Tests should confirm that POLICY_IDENTIFIER equals the SHA-1 OID, that a pseudonym is reported as a warning by default, that a self-signed end certificate is not reported unless enabled, and that the secure-device setting can be set and read back.